The shop item binding classes override their base class through single-letter methods such as i, g, l, n and b, so nobody can tell which binding lifecycle hook each one is. They should override the standard data-binding hooks by their real names, so the bindings read plainly and line up with the base class's contract.

Today ItemShopRewardBindingImpl calls i() from its constructor. i() sets dirtyFlags to 0x2L and calls n(). g() reports whether dirtyFlags is non-zero. l(localFieldId, fieldId, object) always returns false. The variable setter, after notifyPropertyChanged(10), calls n(). b() reads the flags and applies the bindings. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings under unclear names. I will rename each one, and also make onFieldChange and executeBindings protected, since that is probably how the base class declares them. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId). The current l signature has the two ints next to each other, so the order has to change as well as the name.

The same renames go into the sibling shop bindings (service, reward receipt, happy hours) and probably other generated bindings too. The base ItemShopRewardBinding and its parent still need a check that these names exist there, or the @Override annotations will fail to compile. The logic stays as it is, including the 0x2L value and property id 10. A test should confirm that a fresh binding reports pending bindings, and that after executePendingBindings the bonuses text shows the set variable.